The observer that fires the fetched-content coroutine still starts it through helpers with unclear names, `q_2.k` and `C_2.C`, and a trailing bitmask argument of 3. Nobody reading it can tell which scope is used or how the coroutine is launched. The call should state plainly that it launches on the view lifecycle owner's lifecycle scope with the default context and start mode. Behaviour must not change.

When the observed value leads to a fetch, `ContentFragmentObserver` tracks the impression for a `SkeletonBinding` and then calls `C_2.C(q_2.k(contentFragment.getViewLifecycleOwner()), null, null, new ContentFragment$observeViewModel$2$1$2(contentFragment, null), 3)`. Going by the comment above the call, `q_2.k` probably gives the lifecycle scope of the view lifecycle owner. The nulls plus the flag 3 probably mean "use the default context and the default start". None of that can be read from the call itself, which is the whole problem.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask would fill in, and it removes the mask. I considered leaving the defaults-mask helper and only renaming it, but then the unclear 3 stays. The scope must stay the view lifecycle owner, not the fragment itself, so the launched block is tied to the view. `HomeRecyclerScrollListener` makes the same swap with `LifecycleKt.getCoroutineScope(getLifecycle())` and stores the returned Job, so the two stay consistent. The `q_2` and `C_2` imports go. A test should check that the block runs after a fetch and is cancelled when the view is destroyed.